Two booleans in RecognitionViewModel have names that don't say what they mean. One is `isZhengjian`, a romanised word that only Chinese readers will connect to the 身份证 check. The other is `bi`, which is set when the type is 表格. Anyone reading the item-list setup, the tips text or the showFrame logic has to go back to the comparison to learn what each flag stands for. Please rename them to plain English names that state the condition directly. Behaviour must not change: the same entries start selected, and the same tips and frame visibility apply.

In the first list builder, a flag is true when `type == "身份证"`. It marks the idcard entry as selected and singleShoot as its opposite. It picks the shorter tips string, and it hides showFrame when true. `resetSelect(type)` still receives the raw type, as the comment above explains. In the second builder, `bi` is true when the type is 表格. It selects form, and its negation selects accurateBasic. The logic is fine; only the names hide it. `isZhengjian` is a romanised Chinese word for "document" that means nothing to most readers, and `bi` is opaque. I'll rename them to `isIdCard` and `isForm` so each name states the exact comparison it holds.

These are local vals, so the rename stays within their functions. No signatures change, and no call site outside the view model can refer to them. I considered inlining the comparisons instead. That would repeat each string literal two or four times and make the "exactly one selected" pairing harder to see, so a named boolean is better. The string values and the order of the items stay exactly as they are.

The same readability pass is worth doing in RecognitionFragment. There, `alphaAnimation1` becomes `alphaAnimation`, and the orientation listener named `action` becomes `orientationListener`; every use, including the comment about a zero interval and the `angle` extra, has to follow. RecognitionActivity has a redundant `as RecognitionFragment` cast that can go. Nothing should change behaviour. A test should pin this down: for type 身份证, only idcard is selected, the tips read "保持水平清晰", and showFrame is false. For any other type, only singleShoot is selected. In the second builder, 表格 selects form alone and anything else selects accurateBasic alone.